The shared Button component in the design module no longer fits the design system it sits in. It still calls theme, icon and text entry points that the rest of the module has moved away from: a button shape from the theme, the FenratroIcon and FenratroText composables, and a highlighted neutral colour for the outlined-neutral border. Screens and other components that use Button are being moved to the current APIs at the same time. Button should build against those APIs and keep its look: a rounded container, an optional leading icon before the label, and a neutral border on the outlined-neutral style.

Right now Button takes its shape from FenratroTheme.shapes.button. It draws the optional icon with FenratroIcon(icon = icon) and the label with FenratroText. For ButtonStyle.OutlinedNeutral it colours the border with colors.neutral.primaryHighlighted. The rest of the module has moved on. Other components now draw icons through DrawIcon(iconRes, contentDescription, tint), write labels with Text(text = …), and name the theme's neutral and alert colours differently. So these calls in Button are out of step with what its neighbours use.

For the shape, I will build a RoundedCornerShape from the cornerRadius value. I still need to check that cornerRadius is defined and in scope for this file, rather than look for an equivalent theme shape slot. For the icon, I will call DrawIcon with icon.resId and a null contentDescription. That is the same pattern the action sheet uses with its icon's resId. The icon only decorates the label, which already carries the meaning. A null description needs DrawIcon's contentDescription parameter to become nullable, and that signature change goes along with this work. The label becomes Text(text = label). The outlined-neutral border uses colors.neutral.border. The disabled branch and the tone fallback keep the branches and names they already use.

Nothing else in the decision logic changes. The disabled colour still comes from brand.primaryDisabled, and the padding rules by size stay as they are. A test should check three things. The icon and the 16dp spacer appear only when icon is non-null. A disabled OutlinedNeutral button still takes the disabled border before the neutral border. Screen-reader output for an icon button comes from the label alone.